FloatNumericType's static schema type is looked up by a handle that no longer matches the compiled XmlBeans type system. Its handles now have different suffixes. Until the lookup agrees, the interface cannot initialise, and its factory methods, which the doc comment says depend on this type, cannot create or validate instances.

Right now FloatNumericType.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve "floatnumerictypec0a1type". The doc comment says the handle must match an entry in that type system, and every factory method relies on this value. The compiled type system now lists FloatNumericType under "floatnumerictypeba5atype", so the old handle is stale and initialising the interface would probably fail. The fix is to swap the handle suffix and keep the type system name.

The same suffix shift hits every bound interface in this schema set, including LotDocument, LongitudeDocument, ListQuoteType, NameType and ItemType. They all need to move together, because one stale handle is enough to break loading for that class. I am not hand-editing the suffixes beyond matching the compiled system. A useful test loads FloatNumericType, checks that type is non-null, and confirms a factory call such as newInstance returns an object of that schema type.